The adapters' positional item accessor is called `getItem4`. That name says nothing about what it does, and it shows up in every panel and adapter that reads an item by index. The accessor should be called `getItemAt` everywhere, including the face contour panel and its palette and pattern adapter call sites. Behaviour must stay exactly the same, so the code reads clearly and callers stay consistent.

In this panel, three places look up an adapter item by index through `getItem4`. The palette fallback reads item 1 of `paletteAdapter` when it has more than one item and casts it to `FaceContourPaletteAdapter.PaletteItem` to get the SKU data. The pattern fallback does the same on `patternAdapter` and casts to `FaceContourPatternAdapter.PatternItem`. The selection path reads the parent palette at `position`. None of this logic is wrong. The only issue is the unclear name, which is used across many panels and adapters. I am renaming the accessor to `getItemAt` and leaving the casts, the `getItemCount() > 1` guards and the indices exactly as they are.

The method is probably declared once in a shared base adapter, so the declaration and every caller have to move together. That includes the eyeliner, eyelashes, lipstick, wig, eye shadow, live face contour and default fragment adapter code, or the build breaks. It is worth checking that no subclass overrides `getItem4` under the old name, because that override would quietly stop applying. There is no new behaviour for a test to pin down. A successful compile plus the existing panel tests should be enough.